When an auto-number action runs under a query parent, every row after the first reuses the object, attribute and partition codes worked out for the first row. A template such as ${obj} is lost after one record. Each row should resolve its own codes so every object gets its own number.

In DataActionNextAutoNumber, execute calls replaceVariables on getObjectCode(), getAttributeCode() and getPartitionCode(). Somewhere in the try block the resolved values probably get written back through the setters, because on the next call the ${...} placeholders are gone. That is what a parent query with many rows runs into: the first row's object code sticks for all later rows. The fix is to capture the configured templates before the try block and restore them in the finally block, next to result.stopTime(). That way the reset happens on success, on error and on early return inside the try. I could instead stop the write-back into the fields altogether. But other code in the class may read the fields after resolution and still needs a look, so saving and restoring the templates is the smaller, safer change. An early return taken through buildExecuteIf happens before anything is resolved, so nothing needs resetting there.

Other per-row bugs show up in DataActionSQLQuery. Each row has to start from the original record ID. Sub-action counts should add up across rows, not overwrite each other. A nested query must not close itself between parent rows. The test should run a query over two rows, objects dal_rows_1 and dal_rows_2, with a child auto-number using ${obj}. Each object should get DAL-00001, and the messages should show Record: 1 and Record: 2.